In the magic item transform screen, the description field shows blank when the item has no magic description (null). It should show the base description in that case, the same way the name field already falls back when the magic name is missing. Users see an empty description otherwise.

Right now edtDesc is filled with descMagic?.ifEmpty { desc }. Because of the safe call, a null descMagic makes the whole expression null, so the field is blank. Only an empty string falls back to desc. The comment above it even says so. The name field just above behaves differently: it uses StringUtils.isEmpty on nameMagic, which treats null and empty the same, and falls back to name. The two fields are inconsistent, and a null descMagic is probably common for items that have never been transformed.

I'll copy the name field's pattern for the description: if StringUtils.isEmpty(descMagic), use desc, otherwise use descMagic. Fixing the Kotlin chain with orEmpty() or an elvis operator would also work. Matching the pattern next to it keeps the two fields readable side by side, and the comment needs updating. If item.value itself is null, both expressions give null, so the field stays blank. A test should cover a null descMagic, an empty descMagic, and a non-empty descMagic.